The Robolectric-driven app dump shows the activity's view tree and the latest toast, but anything shown in a dialog is invisible in the output. Dialogs that are open at the end of the run should appear in the printed output so the app's full visible state can be inspected.

Right now, after driving the activity, the StartApp harness prints the latest toast text via ShadowToast, if there is one, and then calls print(root) on the activity's view hierarchy. Dialogs live in their own windows with their own decor views, so they never appear under root. An alert or progress dialog that is open at the end of the run simply does not show up in the output, which makes the dump misleading.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. I walk that list, keep only the ones where isShowing() is still true so dismissed dialogs don't pollute the output, and print each one's getWindow().getDecorView() with the existing print helper. A "[dialog]" marker before each one keeps it apart from the activity tree. This sits inside the try, so server.stop() still runs in finally. A good test opens a dialog, dismisses a second one, and checks that only the open one's contents get printed.